The runnable that handles API replies no longer builds against the screens it updates. Those screens have probably been reworked: the blocked-accounts screen names its adapter and list differently, the muted-accounts adapter can now be null, the loading indicator sits at a new binding path, and the cached view lookup helper and the in-house type holder for Gson are gone. The handler needs to work with the screens as they are now, without changing what users see: the same lists, no-data texts, toasts, loader hiding and field errors for each response code.

Right now the handler reaches into each screen through `targetRef`. It finds views with `findCachedViewById(...)` and casts the result to `TextView` or `EditText`. It reads `targetRef.adapter` and `targetRef.rv` on the blocked and muted account screens. It hides the loader through `getBinding().binding.loadingIndicator`. It parses the muted-word array with an anonymous `TypeHolder`. All of that is tied to the old shape of those classes. The screens have probably been reworked, so these references no longer resolve and the file fails to compile.

For view lookups I switch every `findCachedViewById(id) as X` to the platform `findViewById<X>(id)`. That covers `txtno_data_all`, `txt_follow_all`, `no_content`, `txt_header` and `et_re_password`. It needs no helper on the activity and keeps the same ids, so the visibility and error behaviour stays as it is. The new form is also what the listeners and callbacks reworked alongside this file use, so the code stays consistent. I could add a cached lookup back onto each activity, but that means another helper in every screen for no gain.

On the blocked-accounts screen the adapter field is now `presenter` and the list is `recyclerView`. I rebuild the `BlockedAccountAdapter` into `presenter`, call `notifyDataSetChanged` on it, and attach it to `recyclerView.adapter`, the same as before. On the muted-accounts screen `adapter` is probably declared nullable now. Right after assigning it I call `notifyDataSetChanged` with a safe call. It cannot be null at that point, but the declared type requires a safe call or `!!`. Using `!!` would also compile, but the safe call fits a nullable property better. Elsewhere the contacts branch still uses `targetRef.adapter!!.updateList(...)`, which throws if the adapter is null. I leave that as it is. Its type is a separate question.

For muted words I use Gson's own `TypeToken<ArrayList<MutedWordModel>>`, since the in-house holder no longer exists. `TypeToken` gives the same generic `Type` through an anonymous subclass, so `fromJson` yields the same list. The later filtering that keeps only status 0 and drops null statuses stays unchanged. The loader now lives at `binding.loadingState.loader`. I call `smoothToHide()` and then `setVisibility(View.GONE)` on it, keeping the old order. I should check that the screen exposes `binding` as a property and that the nested layout has that id.

Edge cases: `findViewById` returns null if the id is missing from the current layout. The old lookup would have failed in that case too, so there is no new failure mode, as long as each screen's layout still has these ids. That still needs a look for each activity. The generic cast fails if a view changed type, for example if `no_content` is no longer a `TextView`. For each response code the order of steps stays the same: hide the no-data text, rebuild the list, attach the adapter, and show the no-data text when the list is empty. In the 254 branches the list is cleared, the text shown and the toast raised, exactly as before.

Tests should cover these cases. A 200 response with users fills the list and hides `txtno_data_all`. A 200 response with an empty `users` array attaches the adapter and shows the text. A 254 response clears the list, shows the text and toasts. A muted-word payload parses and keeps only status-0 entries, and the loader ends up hidden. The interest-contacts path shows `txt_follow_all` when there are results. With no results it shows `no_content` with the interest string, unless the code is 502 or 281, which triggers `fetchMaintenanceData`.